The club screens currently take their modifier helpers (fill-width, padding, card styling) from the generic ItemLayouts utility. Those helpers should come from ClubScreens, the screens' own home, so the club UI keeps its modifier styling in one place. Layout must look the same.

PanelContent builds a card whose modifier is made with ItemLayouts.padding around ItemLayouts.fillWidth of the companion. The outlined button inside gets an ItemLayouts.fillWidth modifier too. Several other club composables do the same: ShopListContent, ScaffoldSlotContent, SupportSectionContent and others. Some also use ItemLayouts.card for card modifiers. I want ClubScreens to own these modifier builders, so I will switch each caller to ClubScreens.padding and ClubScreens.fillWidth. The card cases become ClubScreens.cardModifier, and ModifierCard also wraps its incoming modifier with ClubScreens.mod.

ItemLayouts.text stays where it is. Only the modifier helpers move. The padding values (14 and 6 here), the primaryColor, the 8-unit card radius and the replace-group keys all stay the same. The ClubScreens versions have to give the same modifiers as the old ones, or spacing will quietly change. A test should check that the panel's card and button still fill the width with the same horizontal and vertical padding. It should also check that the button still shows only when target is non-null.